Starting a new search while an old one is still running can corrupt or race on the document. The previous results are cleared while the old background search is still adding highlight annotations. The clearing itself touches pages with no document lock. A cancelled search can also come back to life, because it resets its own cancelled state when it starts. Search runs and clearing must no longer step on each other, so that starting a fresh search reliably leaves only the new results.

Right now the search entry point calls clearPreviousResults before it checks whether a searchTask is running and cancels it. That means clearing walks the pages and removes annotations while the old task may still be writing them. clearPreviousResults iterates with getPageIterator and changes annotations without taking any lock on the document. The background task takes only lockRead around its page work, even though that work goes on to add highlight annotations. It also sets this.cancelled = false at its start, which undoes a cancel that came in before it began running.

My fix: cancel first, then clear. In clearPreviousResults I take a full document lock and release it in finally, tracking whether the lock was actually acquired so an exception from lock() doesn't lead to an unlock of a lock I never took. The task switches from lockRead/unlockRead to lock/unlock because it writes annotations, and a read lock doesn't exclude other readers or match what it does. Instead of resetting cancelled, the task checks it at the start and returns null if set. Resetting the flag probably has to move to wherever a new task is created, and I need to confirm that cancelSearch and task creation handle it so new searches aren't born cancelled.

Edge cases: an exception partway through clearing still leaves later pages with their annotations, but the lock is now always released. Tests should cover a second search started during a running one, checking that only the second query's highlights remain. They should also check that a task cancelled before it runs produces nothing.